When time-bar data is marked as having data but its record list is empty, setting the list data on the time fragment crashes instead of carrying on. Such data should be accepted and leave the requested time as it is.

Right now setListdata sets indexTime to the passed time. It then checks only isHasData(). If that is true, it reads the last element of getRecordList() to get a maximum start time, and it clamps indexTime to that start when time is later. The doc comment says this assumes a non-empty list whenever the flag is set. Nothing enforces that, so a response flagged as having data with an empty list makes get(size() - 1) ask for index -1 and throw.

I'll add a size check to the same condition instead of trusting the flag. That way an empty list skips the clamp and indexTime stays at the given time, which is what the doc comment should now say. I'm not changing how isHasData gets set elsewhere. Other callers may rely on it, and that still needs a look. A test should pin down three cases: a flagged but empty list keeps the time with no exception, a non-empty list still clamps a later time to the last record's start, and an earlier time is left alone.